Subclasses of UpdateConfigSegmentedItemState pass the grouping key and default-selection flag under a different parameter name almost everywhere (keyId, identifier, key, filter, name, and others). The base class needs one consistent name, and every segmented item should use it, so that these items compile and read alike.

The AtHome sorting item passes isSelected and keyId to UpdateConfigSegmentedItemState. The other subclasses use various names for the same two arguments: keyId, identifier, key, configKey, filter, name, listGroupByKey, class_name, isSelectedByDefault, initialSelectState. The key is always some ::class.simpleName, and it seems to decide which items share a single-selection group. I'm settling on selectedByDefault and uniqueSelectionToken. The token name makes clear that the value scopes mutual exclusion, which a generic "key" or "identifier" doesn't. Positional callers keep their positions and only the named argument changes.

The query states are being renamed at the same time, so the copy call in updateConfig must change as well. movieSortingType becomes movieSorting, releaseFilterStatus becomes releaseStatus, and isSortButtonSelected becomes isLastRelease. The values passed stay the same. On the sorting type wrapper, config.movieSortingType keeps its name. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that items sharing a token stay mutually exclusive, and that the newest-button title still sets isLastRelease to true.